The report-category binding classes still use Hungarian-style "m" prefixes on their model fields (mCategory, mModel). This is inconsistent with the rest of the codebase's naming. Rename these fields to plain names so the bindings read consistently. The behaviour must not change.

Today ReportCategoryBinding declares a public field mCategory. ReportCategoryItemBinding writes it in setCategory, which also sets a dirty flag. It then reads it into a local during binding, and a null category passes null to the image loader and the title. BaseReportCategoryBinding has a matching mModel, which ReportCategoryBinding3 uses the same way. The "m" prefix is the only thing out of line. I want category and model instead. I'm not keeping the old names as aliases, because two fields holding the same object would drift apart.

Renaming the field in the base class forces every subclass read and write to follow. In ReportCategoryItemBinding that means setCategory and the local in the binding method. The local is already called category, so it reads this.category, with no shadowing issue. Anything else that touches mCategory or mModel directly probably breaks too. Those callers still need a look, ideally via the getters. A test should confirm that setCategory followed by getCategory returns the same object and that a null category still binds without error.